Every Robolectric test class that needs the local wallpaper server repeats the same boilerplate: a TestHost field, a @Before method that constructs it, and an @After method that stops it. Server setup and teardown should be declared once per class, so new tests cannot forget to stop the server.

Today ThumbnailTest, StartTest, WallpaperListTest and DownloadTest each hold a plain TestHost field. They create it in a @Before method, where the constructor starts an HttpServer on 127.0.0.1 and points UrlConfig at it, and they call host.stop() in an @After method. The lifecycle is copied by hand into each class. DownloadTest also mixes the construction into its own launchWithOneRow setup. I will make TestHost extend JUnit's ExternalResource and move the constructor body into before() and stop() into after(). The server field then can no longer be final. Each test class just declares a public @Rule field initialised with new TestHost().

An ExternalResource rule fits better than a shared base class. It composes with RobolectricTestRunner, and it keeps TestHost usable as a helper with static methods like launch and waitFor. Rule before() runs ahead of @Before methods, so DownloadTest's launchWithOneRow can still fill host.files and launch the activity with the server already up.

In ThumbnailTest I drop the startServer and stopServer methods and their After and Before imports. Existing tests should still pass unchanged, and the server should still be stopped after every test.